Three things in Voidwatch misbehave. When an admin has a player's inventory open, anything the player changes in the meantime, such as picking up items, is lost as soon as the admin edits the view. `/watch scan-lag` treats equal chunk coordinates in the Overworld and the Nether as one chunk, so their mob and block-entity counts mix. Pickup alerts fire for items that never entered a full inventory. Each of these misleads staff or undoes a player's real changes, so each should behave correctly and be covered by tests.

The test class already checks that an admin can open Tina's inventory view and that the real slots hold 5 diamond and 9 iron_ingot afterwards. It does not check what happens when Tina herself changes her inventory while the view is open. The view probably writes all of its mapped slots back whenever the admin touches any of them. If so, an emerald Tina receives in slot 2 is overwritten by the stale copy as soon as Ivan puts stone into slot 3. The fix I have in mind remembers, for each mapped slot, what it held after the fill or its last write-back, in a 41-entry array, and writes back only the slots that differ. The test gives Tina two emeralds, has Ivan set slot 3, and expects "2 emerald" to still be in her slot 2.

For scan-lag, the chunk tally is probably keyed by the packed chunk long alone, so two worlds share a key. Keying by the level as well, through a small record that holds the ServerLevel and the chunk long, keeps the dimensions apart. I prefer this to folding the dimension into the long, because the record's equality already separates the two worlds. To test it, I register a nether level on the server and move a new player, Nell, there. I spawn 20 blazes at 1010, 64, 1010, which is the same position the overworld mobs use, and put four chests at x 1001 to 1004. A merged count would show 50 mobs and 7 block entities. Separate counts should still report 30 mobs from the overworld chunk, and 4 chests as the top block-entity chunk with "Chest (4)" as the most common type. That needs imports for ServerLevel, ResourceKey, ResourceLocation, Mob, BlockPos and ChestBlockEntity.

For pickups, the detector probably counts the item entity's full stack instead of what the inventory actually took. With a full inventory, iron that never arrives still produces an alert. The edge case is partial room. Pax gets 10 diamonds, and then 35 stacks of 64 stone fill the rest of the main inventory. The diamond stack still has space, so picking up 40 diamonds must still be noticed, while 40 iron_ingot must not be. I build the 35 give commands with Collections.nCopies. I then assert that the combined output has exactly two entries with the "— Pax | " marker, mirroring what Pia's 40 diamonds produced, and that "iron_ingot" appears nowhere in it.

Elsewhere, the targets list currently puts [Ghost], [Scan] and [Clear] inside one text component that carries only a hover. None of them is clickable. I intend to split them into separate components with RUN_COMMAND click events for /watch ghost, /watch scan-inv and /watch clear. The tests for that still need a look.

Each new assertion pins one behaviour: the target's own slot change survives, the same coordinates in two dimensions stay separate for both mobs and block entities, and only items that actually fit are reported.